Searching likes and searching proposals by a map of property values should behave the same, but today each local service does it its own way. Likes use a SQL-DSL predicate over the table's columns; proposals use a dynamic query with an equality restriction per parameter. Each also handles default ordering and counting itself. Any change to how parameter search works has to be made twice and can drift. I want one shared behaviour for these searches and their counts: match every named property by equality, and order by primary key when no comparator is given.

In LikeLocalServiceImpl, searchLikes builds a DSL select from LikeTable. The where clause comes from _getPredicate, which walks the table's columns, strips a trailing underscore from each column name and ANDs an equality for every name that appears in the search map. It orders by likeId ascending unless a comparator is passed, then applies the limit. searchLikesCount runs the same predicate through a count. ProposalLocalServiceImpl does the same job with a DynamicQuery. It adds a RestrictionsFactoryUtil.eq for every map entry, and without a comparator it orders ascending on "proposalId". So the two services express one idea in two mechanisms.

The shared base class, BaseParticipationLocalServiceImpl, already knows the primary key's property name for actionable dynamic queries. That makes it the natural home for a generic search and searchCount. They would build the per-entry equality dynamic query and fall back to ascending on that property. I am choosing the dynamic-query form over the DSL form because it needs no per-entity Table and no column-name mangling. It works from mapped property names, which are what callers already put in the map. After the move, searchLikes and searchLikesCount just delegate, and _getPredicate, the _table constant and the DSL imports go away. ProposalLocalServiceImpl drops its _getDynamicQuery in the same way.

There are edge cases I have to accept or check. The old like predicate silently ignored map keys that matched no column. The dynamic query adds a restriction for every key, so an unknown key will probably now fail rather than be ignored. Callers of searchLikes still need a look for keys like that. Property names from the mapping should match the underscore-stripped column names, but that is worth confirming for any column that ends in an underscore. With an empty map, both forms return all rows. I also need to confirm that the primary key property name passed for likes is likeId, so the default order does not change.

A test should check several things. Searching likes by proposalId, and by two properties at once, returns only the matching rows. The count equals the size of an unbounded search. The default order is ascending by likeId. A comparator overrides that order. Start and end bound the range.